Several simple strings, such as error messages built around an HTTP status code, a temp file name, and log lines, go through helpers on `HashCombiner` in the accessibility package. Those helpers have nothing to do with accessibility or hashing. These strings should be built and logged directly with plain Kotlin/Java, so the code reads plainly and does not lean on an unrelated utility.

In `FetchPlans`, a non-200 status returns a `Failure` whose text is produced by `HashCombiner.formatCode` with a prefix, the status, and ")." as the suffix. The body is not read. It is unclear why a class with that name formats user-facing messages. I'll replace the call with ordinary string concatenation that gives the same text, "Eroare la încărcarea planurilor (" + httpStatus + ").", and drop the now-unused import. This probably yields the same output, assuming `formatCode` just joins its parts. That is worth a quick look at its body to be sure.

The same cleanup applies in `FetchProfile`, `RegisterRequest`, `StatsLog`'s temp-file name, and the log calls in `VoiceAnnouncer` and `ComposeLambda`, which switch to `Log.e` with the tag first. `ComposeLambda` still imports `HashCombiner`, so I need to check whether other uses remain there before removing the class. A test should assert the exact failure message for a non-200 status, for example 500.